Media type is represented by bare integers across the album, preview and scanner code: 0 means image and 1 means video. Every check repeats these magic numbers. Some comments even have to explain that "type 1 is handled as video." This makes the code easy to misread and easy to break. I want image/video checks to read by name consistently everywhere, with no change in behaviour.

In MediaScanner, the extension lookup returns 0 when the lowercased extension is in IMAGE_EXTENSIONS, 1 when it is in VIDEO_EXTENSIONS, and null otherwise. The scan loop then compares mediaType against a literal 1 in two places: once to decide whether to call getVideoDuration, and once to skip videos whose duration comes back "0:00". The same literals appear in AlbumFragment's counts, AlbumAdapter, ImagePreviewAdapter, ImagePreviewActivity, and the MediaFile constructions in HomeConnectedFragment. Nothing ties these numbers together except convention.

I'll replace the literals with named constants TYPE_IMAGE and TYPE_VIDEO on MediaFile, since that class owns the type field. The values stay 0 and 1, so the stored data and the comparisons behave exactly as before. An enum would be cleaner, but it would change the field's type and every constructor call. Files that don't already reference MediaFile need its import. The Chinese comments still mention 0 and 1; they remain accurate. A test should pin down that a jpg or an uppercase "PHOTO.JPG" maps to the image type, an mp4 maps to the video type, an unknown extension maps to null, and a zero-duration video is still skipped.